The food scale manager builds its local broadcasts with hand-typed action and extra-key strings, such as the food scale data broadcast and its many extras, the peel broadcast, the scale-overtime result and the micro-measure-mode result. The same strings appear in the measure presenter, the battery broadcasts of the other managers and the VA decoder. A typo in any copy silently breaks the link to the receivers, and renaming a key means hunting down every copy. The senders should use one shared definition of each action and key. The values the receivers see must not change.

Today the food scale manager's data callback creates an Intent for the food scale data action and attaches about twenty extras. Every action and key is a string literal. Most are prefixed "com.dravanex.scale.constant.", while the device address key is "com.dravanex.ble.EXTRA_DEVICE_ADDRESS". onFetchIsStartPeel, onSetScaleOvertimeResult and onSwitchMicroMeasureModeResult follow the same pattern, and all of them send through LocalBroadcastManager. Nothing checks the literals at compile time. The receivers, wherever they register, probably use their own copies of the same text, so one mistyped character makes a broadcast arrive with a missing extra and no error anywhere.

The prefix already names a constants package, which suggests these values are meant to live in DecoderConst. The device address key carries the BLE prefix, so it belongs with BleProfileService, next to the connection-state action and extras that MeasurePresenter also uses. I will point each sender at those two classes instead of adding a private constant block to each manager. A private block would only move the duplication: every manager and the presenter would still keep its own copy, and the receivers could not share them.

The main risk is values that drift. Two keys in this file do not follow the EXTRA_ naming pattern: "com.dravanex.scale.constant.IS_SUPPORT_MICRO_MEASURE_MODE" and "com.dravanex.scale.constant.FOODIET_MAX_WEIGHT". If I call their fields EXTRA_IS_SUPPORT_MICRO_MEASURE_MODE and EXTRA_FOODIET_MAX_WEIGHT for consistency, their string values must stay exactly the old literals, not a value built from the new field name. EXTRA_WEIGHTRADIO is misspelled, but its value has to stay as it is too. The VA manager uses the bare keys "extra_is_support_control_fat_measurement" and "extra_is_support_identify_weight", which have no prefix. Their constants have to keep that lowercase text. Receivers probably still need a look to confirm they read the same keys.

The peel extra is one key shared by two broadcasts, the data broadcast and the peel broadcast, so both should use the same constant. In the device address extra only the key changes. The value is still mDeviceAddress, the extra still reads this.scanResult, and the sending path through LocalBroadcastManager stays the same. The types of the extras also stay the same, including the putIntegerArrayListExtra call for the supported unit list. This is a pure refactor with no change in behavior.

This file needs imports for BleProfileService and DecoderConst. Any constants DecoderConst lacks have to be added: the food, peel, overtime and micro-measure actions and keys here, the battery and support-function keys, and the scene strings that VADecoderImpl passes to shouldOfferEightResData. MeasurePresenter, ScaleBleServiceManager and ScaleVAManagerService get the same treatment. In VADecoderImpl I will also drop the (byte) casts on elements that are already bytes while I am in that code. The receiving side should probably move to the same constants later, so both ends share one definition.

A test should fix every constant's value to its former literal. That means equality checks for each action and extra key, and especially for the ones whose field names differ from their text: the micro-measure mode key, the max weight key and the two bare support-function keys. A second test should call the food data callback with known arguments and capture the local broadcast. It should check that the action matches and that every extra can be read under the old key string with the value that was passed in.